The click dispatcher for the add/edit recipient screen calls AddEditRecipientFragment handlers with single-letter names like p, h and n. Nobody can tell which button each switch index runs without reading every handler. The handlers should have descriptive names so the dispatch is readable and safe to change.

AddRecipientClickListener switches on caseIndex and forwards the fragment and view to one of seven static handlers on AddEditRecipientFragment. Cases 0 through 5 and the default each call a different single-letter method. The default branch catches any index not listed, and the comment above the switch says a new target needs both a new case and an unused index. The behaviour is fine. The problem is that the letters hide what each handler does. I'm mapping them to intent: save, cancel, relationship, phone type, delete, back, and the error line for the default. I'm keeping the switch, the index order and the default fall-through exactly as they are, because call sites probably pass those indexes at construction and only the names should change.

These renames live on the fragment, so its method declarations need updating to match. The fragment's other listeners also call single-letter methods: touch, show, dismiss, editor action and window focus. I'm renaming those in the same pass so no caller is left pointing at a name that no longer exists. The window-focus listener currently casts the adapter to a different specific type in each of its two branches. Whether that cast can go depends on the new parameter types, which I still need to check. The ID-verification and money-transfer fragments use the same pattern, and I'll rename their listeners in the same pass. A test should confirm that each case index, including an out-of-range one that hits the default, still runs the same handler as before.